On the lawyer's "my topics" screen, coming back to it reloads the posts. If the user returns twice before the first reload answers, each answer adds its posts onto the list, so every topic shows up more than once. The list should show each post exactly once however many reloads overlap, and a test should cover this.

LawSelfTopic probably starts a reload on each resume. The answer handler, for status 0, walks the "data" array and appends a FriendsEntity per item to `list` without emptying it first. When two reloads are in flight, both answers append, and the two posts become four. The fix is to clear `list` right before filling it from the answer. That keeps it to the last answer's contents. Dropping stale requests or guarding resume would take more machinery for the same visible result.

For the test, I need to drive the lifecycle, so LawyerTest builds the screen with an ActivityController instead of the plain start helper. It pauses and resumes twice, waits for the screen's request threads, idles the main looper, and asserts the adapter count is still 2. LawyerFirmTest already joins a screen's request threads inline. I'll move that into a Harness.answered(Class) helper that matches thread class names prefixed with the screen name plus "$", and have both tests use it.